Several Robolectric test classes for the settings screens each carry their own private copies of the same helpers. They lay out a view at a fixed size, press an AlertDialog button and idle the main looper, wait for AsyncTask's serial executor, open a row of the settings list to get the started intent, and record bus events. The copies are drifting apart and make every test file longer than it needs to be. The manage-apps tests should use one shared set of these helpers, as the other settings tests will, with no change in what the tests check.

Among its private helpers, the manage-apps test class holds these three. `layout(View)` measures the view at EXACTLY 480 by 4000 and lays it out at those bounds. `press(AlertDialog, int)` performs a click on the dialog button and then idles the main looper. `waitForLists()` idles the main looper, queues a CountDownLatch countdown on `AsyncTask.SERIAL_EXECUTOR`, asserts that it finishes within 10 seconds, and idles again. The method that opens ManageAppsActivity also has its own steps. It finds `R.id.settingListView`, lays it out, performs an item click on the MANAGE_APPS row, takes the next started intent from the shadow, and builds the activity from that intent.

The same code sits in the more-settings test and the dialogs test, along with a hand-rolled Otto recorder for ScreenBus and a tearDown that resets EchoClassifier statics through reflection. I am moving all of it into one package-level TestSupport class. This file then only needs static imports of `layOut`, `pressButton`, `openSettingsRow` and `waitForBackgroundTasks`. The rename from `layout` to `layOut` is deliberate. A static import named `layout` would read confusingly next to `View.layout`, and the new name says what it does.

One alternative is a common base class for the settings tests. I am using static helpers instead. The tests differ in how they set up (some register a bus rule, some start a service), and inheritance would force all of them into one shape. Static imports keep every call site almost the same as before, which keeps the edit mechanical and easy to check.

`waitForLists` still exists here because it names what this test waits for. It keeps its first `ShadowLooper.idleMainLooper()` so that the activity's posted work queues the list task before the wait. It then delegates to `waitForBackgroundTasks`, which does the latch and the second idle. The order has to stay the same: idle, then drain the executor, then idle. Otherwise the tab lists could still be empty when the assertions run. The shared `pressButton` must idle the looper after the click, as `press` did, because the toast and config assertions depend on it. The shared `layOut` must keep the 480 by 4000 size, or `list.getHeight() > 0` and the child lookups by position could change. I still need to check that TestSupport's versions match on both points.

`openSettingsRow(settings, MANAGE_APPS)` has to return the started intent. It should do the layout and click on the settings list itself. The unused imports go: Intent, AsyncTask, CountDownLatch, TimeUnit. View stays only if it is still used elsewhere in the file, and that needs checking. Intent is used only in the opener, so it can go. The other test classes change the same way. SettingsMoreTest's tearDown becomes a `destroyService` call, and the dialogs test uses a `BusEvents` rule. I also need to check that nothing else in the project was calling these private helpers. As private methods they probably were not.

No new behaviour is under test, so the check is that the suite passes unchanged. The group-dialog checked positions, the stored groups, the "setting changes saved" toast and the flat list in SettingsAdvancedActivity should all behave exactly as before. If any assertion about list contents starts failing, the likeliest cause is a difference in how the shared wait or layout behaves. That would show up first in `tabList` counts.